The programme guide grid test, gridDrawsChannelsAndProgrammes, is flaky. It sometimes times out waiting for every channel's small logo to load, depending on which tests ran before it. It should pass reliably regardless of test order, so the suite can be trusted.

Right now the test calls start() and then waits up to 15000 ms for every entry in Database.tabChaines to have a non-null bmpLogoSmall. It assumes the logo download that follows the sync will fill them in. The logo thread hands its results to the UI by posting. If an earlier test started a logo pass and ended before those posts ran, the posts are probably dropped along with that test's UI. The logos then stay null, and no new pass begins, because the thread thinks its work is done.

Raising the timeout would not help, since nothing is coming. Resetting global state between tests would reach far beyond this one test. The simpler fix is to call ThreadDownloadLogosChaines.demanderRefresh() right after start(), so a fresh pass runs while this test's UI is alive. I should check that demanderRefresh safely wakes or restarts the thread even when a pass is already running. The wait itself stays the same, so the test still checks that every channel ends up with a small logo.